Screens raise their navigation events through the app's event-handler interface, but the app navigator does not answer those events. Opening onboarding, the subscription dashboard, the profile or the inbox, opening a link, sharing a PDF and going back therefore lead nowhere. Screen view models also cannot close their own screen. The navigator should handle these events from whatever screen it is bound to, and the interface needs a way to close the current screen. Events for screens that are not yet in the build should be accepted and do nothing, so everything compiles and runs until those screens arrive.

Right now `AppNavigator` only implements `Navigator`. It holds a nullable `context`, which `NavigatorLifecycleObserver` binds to the current screen. It can open onboarding through `openOnBoarding(navigation)`, and it routes every launch through the private `start`, which adds new-task and clear-task flags when `clearStack` is set and then calls `context?.startActivity`. `AppEventHandler` is a separate Java interface with a long list of entry points: subscriptions, inbox, links, files, help, settings and more. Nothing in this class implements it, so events that screens raise through it have no handler here. The interface also has no way for a view model to close its own screen.

My plan is to have `AppNavigator` implement `AppEventHandler` as well. That way the object already bound to the live screen handles both sets of calls, and I avoid a second class that would need its own binding and would duplicate `start` and its `clearStack` handling. I also add `close(boolean)` to the Java interface. Its doc says the view models call it with true. My implementation just finishes the bound activity and does not read the flag.

Several events map onto code that probably already exists. `openOnboarding` delegates to `openOnBoarding(null)`. `showSubscription`, `openProfile` and `openInbox` all go through one private `openTab` that builds `MainActivity.createIntent(context, tab)`. They use `Tab.DashboardTab(context)`, `Tab.MyProfileTab` and `Tab.SoldeRoTab`, the main screen's information center tab. I still need to confirm that `createIntent` takes a `Tab` this way. `openLink` builds its intent with `OpenUrlAction(this, value)`, and `openFile` uses `PdfShareAction(file, first, second)`. Both go through `start`, so `clearStack` applies to them too. I should double-check the constructor arguments of both actions. `goBack` sends a back press to the `onBackPressedDispatcher` when the bound activity is a `ComponentActivity`.

The rest of the interface opens activities that are still listed in excluded-sources.txt. I give those methods empty bodies and a comment explaining why. Throwing an exception instead would crash any screen that happens to raise one of these events, and leaving those methods unimplemented would stop the class from compiling. Empty bodies keep the build working and make these events do nothing until the screens land.

There are some edge cases. With no bound context, every launching method returns early and nothing starts. `goBack` and `close` go through `activity` with safe calls, so with no screen they do nothing, and `goBack` also does nothing with an activity that is not a `ComponentActivity`. Overriding methods publicly that take `PaymentFlow` and `RecurringSubscriptionDashboard` would expose internal types, and Kotlin rejects that. So both types have to become public: `PaymentFlow` as a sealed interface and `RecurringSubscriptionDashboard` as a data class. I also need to check whether any other parameter type in the interface is internal. Whatever registers an `AppEventHandler` probably needs to point at this navigator, and any other implementers of the interface will need a `close` method. Both still need a look.

Tests should pin down the following. With no bound context, none of these calls starts anything. `openProfile`, `openInbox` and `showSubscription` each start `MainActivity` with the matching tab, and the intent carries the clear-task flags when `clearStack` is set. `openLink` and `openFile` start the intents built by their actions. `close(true)` finishes the bound activity. `goBack` triggers the dispatcher's back handling. A sample of the empty methods starts nothing and does not throw.